ProviderSelector is harder to read than it needs to be. The static initializer stores the backend initializer in a temporary that is used only once. The backend lookup declares a local that nothing ever reads. The version comparison uses names like bigIntegerOrNull and bigIntegerOrNull2, which hide which value is the reported version and which is the minimum. I want this tidied so the intent is obvious to readers and reviewers, with behaviour unchanged.

The static block assigns LazyInitializer.BACKEND to a local called initializer and passes it straight into new LazyValue. That local adds nothing, so I can inline it. In the lookup path, current is read from LegacyLayoutBackend.instance and then never used. The double-checked block re-reads LegacyLayoutBackend.instance directly, and its comment describes that pattern. The dead local suggests the fast path goes through it when it does not, so I delete it. The other choice would be to make the check use current. That would change which read the comment talks about, and it is a behaviour question, not a cleanup. Dropping the local only removes a field read whose result is discarded.

In the version check, I rename the two values pulled from bigInteger.getValue() to versionNumber and minNumber, so the compareTo(...) >= 0 condition plainly reads "reported version at least the minimum". The getClass() null guards, the BigInteger casts, the comparison direction and the validateExtension() step all stay exactly as they are. Because the renames are local and nothing else in the file refers to the old names, no other code needs to change. There is no new behaviour to test. The existing checks should still show that a version equal to the minimum is accepted, a lower version is rejected, and a null bigInteger value still fails fast at the getClass() guard.